The Realm proxy classes behind four models (MonthCount, MiveVoSetting, MiveVoStatistics and ChestCircumference) have short names such as d4_2, f4_2, b4_2 and d3_2. Nothing in those names says which model they serve, so stack traces, logs and the dispatch code in DefaultModuleMediator are hard to read, and it is easy to pair the wrong proxy with a model. Each of these four proxies should carry a descriptive name that includes the model's package and class name. Behaviour must stay exactly the same: copying, detaching, JSON import, schema info and new instances.

Today DefaultModuleMediator sends each Realm operation to a per-model proxy class through a chain of clazz.equals checks. For MonthCount it goes to f4_2, for MiveVoSetting to b4_2, for MiveVoStatistics to d4_2 and for ChestCircumference to d3_2. Each proxy has a nested column-info class a_2 and static entry points. Some are short (c for copy-or-update, d for detached copy, e for JSON object, f for JSON stream). MonthCount's are long (copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream). Each proxy also has a static schema-info field, which is d, c or schemaInfo depending on the class. The mediator covers the same four classes in several places: copyOrUpdate, column-info creation, createDetachedCopy, JSON object creation, JSON stream creation, the schema info map and newInstance.

The trouble is only naming. The class names give no hint of the model, and the same letters (d, c) appear both as class names and as member names, as in d4_2.d. That makes the code hard to follow and mistakes easy. I'm renaming these four proxies to a pattern built from the model's package and simple name: com_briberix_www_parentingdiary_data_realm_MonthCountRealmProxy, and likewise for MiveVoSetting, MiveVoStatistics and ChestCircumference. This matches the model-based style that DateCountRealmProxy, RealmIntRealmProxy and HeadCircumferenceRealmProxy already suggest, but with the package in front. Other proxies (j4_2, n3_2, z3_2, h4_2, p4_2, t3_2 and more) keep their short names for now. I'm limiting this step to four classes so it stays easy to review.

I'm deliberately renaming only the classes. Members inside them keep their names: the nested a_2, the methods c, d, e, f and copyOrUpdate, and the fields d, c and schemaInfo. The mediator's call sites therefore change only in the qualifier, and the argument lists stay as they are. For example, MiveVoStatistics still uses e(realm, json) with no update flag, while MiveVoSetting uses e(realm, json, update). Keeping these differences exactly matters, because "fixing" them along the way would change behaviour.

Every reference to the old names has to follow. In the Account proxy, z2_2, that means the MiveVoStatistics and MonthCount list copy paths and the detached-copy loop. In the j3_2 proxy, it means the chestCircumference copy, detach and JSON paths. Inside each renamed class, the constructor and the casts in a_2's copy method need the new name. Other proxies probably hold links to these models too. For example, MiveVo or Diary might reference MiveVoSetting or MonthCount; that still needs a look. A leftover reference to an old name fails at compile time. A class name held in a string, keep rule or reflective lookup would not fail at compile time, so I'll search for the old names as plain text too.

Edge cases: each renamed proxy still has to extend its model and implement RealmObjectProxy, so that clazz.cast and the instanceof checks in the callers keep working. The d4_2 constructor calls b.c() and depends on setup done before it runs. The rename must not reorder that. The schema info map should still use the same static objects, so table layout and migrations are untouched.

A test should take each of the four models through copyToRealm with update on and off, createDetachedCopy at a couple of depths, creation from a JSON object and from a JSON stream, and newInstance. It should check that the returned objects are the new proxy types and that the field values match. It should also check that the mediator's schema info map still has entries for all four classes, and that Account and SelteRex objects holding these types as nested lists or links still copy and detach correctly.